When a screen shows the full-screen "开源版不提供此功能" notice, pressing Back only closes the notice and leaves the user on the unusable screen underneath. Back should instead leave that screen entirely, and the notice text should be readable against the black full-screen background.

Today showFullScreenDialog in OpenSourceTools builds a Theme_Black_NoTitleBar_Fullscreen dialog holding a centred TextView and shows it. Nothing reacts to cancellation, so Back just cancels the dialog and exposes the screen behind it, which the notice says is not offered. The text colour is never set, so on the black theme it may be hard to read. I will make the method's parameter final and add an OnCancelListener that calls activity.finish(), plus set the text to white. Cancelling (Back) finishes the screen, while a plain dismiss() does not fire onCancel, so code or tests can still remove the notice without closing the activity.

In VisitCustomTest, signInWithPlaceCustomerPhotoAndLogIsStored currently asserts the gate and its text before going on with the sign-in flow. I will split that out into editionNoticeShowsAndBackEndsTheScreen, which checks that the notice is showing with the expected text, presses Back on it, and waits for the activity to be finishing. The sign-in test then dismisses the latest dialog rather than cancelling it, so the activity stays alive for the rest of its steps. ApproveTest gets the same Back-then-isFinishing check.